On the login screen, the "to log in" link on the sign-up form and the confirm button in the bottom-sheet dialog do not switch the screen back to the login form the same way. Both should hide the sign-up layout, show the login layout, and behave consistently.

Right now the toLogIn link has an inline lambda that sets signupLayout to GONE and loginLayout to VISIBLE. The dialog's yesButton uses DialogClickListener(dialog, 1), which only knows about the dialog and so probably only dismisses it. It cannot touch the activity's layouts, so confirming does not bring back the login form. The toggle logic lives only in that one lambda, so the dialog has no way to reuse it.

I'll move the toggle into a LoginToggleClickListener that takes the activity and a mode code (1 = go to login). The dialog button gets a DialogLoginClickListener that takes the dialog, the activity and the same code, so it can dismiss and then run the same switch. Passing the activity means the binding has to be reachable from outside, which still needs checking. I also need to see whether DialogClickListener has other callers before I change or retire it. A test should confirm that clicking toLogIn or yesButton leaves loginLayout VISIBLE and signupLayout GONE, and that the dialog is dismissed.